Across the view holders and fragments, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and the comments that explain them show the confusion. The wanted outcome is that every visibility call states its meaning outright, with no change in behaviour.

In this view holder, showContainer and hideContainer set rootView to 0 and 8. The plan-list binding hides layoutInfo with 8 when the list is null or empty and shows the all-completed message. Otherwise it sets layoutInfo to 0 and shows the not-yet-joined message. The numbers work because they match the framework values, but they hide intent. I'll use View.VISIBLE and View.GONE, which keep the same values, so nothing changes at runtime. The PatchProxy guards and the early return on an empty list stay exactly as they are.

I'm not adding wrapper helpers or a shared utility; the named constants alone carry the meaning, and a helper would add indirection for no gain. Each file that uses View.* needs an import of android.view.View. Some files in the set, such as the search empty holder, lack that import, so I'll have to check every touched file. Since behaviour is unchanged, the important check is that everything compiles. A test could still confirm that an empty list leaves layoutInfo GONE and a non-empty list leaves it VISIBLE.